The comment above the float-restart logic in BasePageLayouter says floats before "floatStartOffset" are not processed again, but the code reads paraAttrs.floatOffset. That mismatch misleads anyone searching for the field. The comment should name the offset the code actually uses.

When the layout resumes a paragraph, this block moves lastView's x position. It then computes floatStart as the larger of startOffset and paraAttrs.floatOffset. The comment above it says floats before floatStartOffset are skipped, and that bit 2 skips float work for views already laid out. The trailing comment on the same line says the value comes from TableRowLayout.layoutLines, stored as floatOffset. So the leading comment names something the code never reads. Probably nothing in the code is called floatStartOffset, and a reader searching for it would find nothing.

The fix is to replace floatStartOffset with floatOffset in the comment so it matches the field read on the next line. I leave the rest of the sentence and the bit 2 note as they are. Behaviour does not change, because only comment text is edited. No test can pin this down. A build check is enough to confirm the file still compiles.